Several names in the subscriptions code say something other than what the code does. The static helper in the teams loader is called as if it hides the subscriptions list, but it only hides the progress bar. The constructor argument called `modo` is not a mode. The same misleading naming shows up in the competitions loader and the update task, along with a few misspellings. Renaming makes the loading and error paths easier to follow without changing behaviour.

In `TeamsLoader`, the static method `ocultarListado` checks whether `ListadoSuscripciones.progressBar` is non-null and, if so, sets it to `View.GONE`. Its own doc comment talks about the progress bar, not the list. It is called on the download-error path and when the team array is empty. I will rename it `ocultarProgreso` and update both call sites. Because it is public and static, other classes may call it too, so I still need to search the project for other callers before renaming. The `modo` field and the matching constructor parameter are only stored here and passed to `EquiposSaveTask`. From how they are passed, they probably mean a position, so they become `posicion`. The constructor's positional signature does not change, so existing callers keep compiling.

The same fixes apply elsewhere. `CompetitionsLoader.hideSubscriptionsList` gets the same rename, to `hideProgress`. In `SuscripcionesUpdateTask`, `seguienteCompeticion` and `nuevoEstadonCompeticion` are misspellings and get corrected. In `EquiposSaveTask`, the value returned by `guardarEquipoSiNoExiste` is stored as `idEquipo`, but the rename and the new comment treat it as a follow state, so it becomes `siguiendo`. None of these touch logic. A test only needs to confirm that an empty team list or a failed download still hides the progress bar, shows the right toast, and resets `SuscripcionesAdapter.cargando` and `estaEnCompeticiones`.